The view-binding class for the VIP cram daily card, and its siblings in the vip and yingyu modules, refer to resource ids and layouts in a form that does not resolve against the module's generated R class. These bindings need to compile and use their module's R ids and layouts.

Today `bind` looks up the recyclerView through `R$id.recyclerView` with `ViewFinder2.findViewByIdRecursive`, breaking out of the `missingId` block if it is null. `inflate` inflates `R$layout.vip_cram_daily_card` without attaching, then calls `addView` when `attachToParent` is set. The `R$id` and `R$layout` imports are an unclear form. Java source reaches the generated resources through the nested classes of `R`, so these imports probably do not resolve and the class does not build. The fix is to import `com.vallenix.android.module.vip.R` and write `R.id.recyclerView` and `R.layout.vip_cram_daily_card`.

I could import the nested `id` class directly, but `bind` declares a local `int id`. That local would shadow the class name and break `id.recyclerView`, so qualifying through `R` is cleaner. Lookup order, casts and attach handling stay as they are. The same edit is needed in the other vip and yingyu bindings, such as `VipCramQuizSelectPopupBinding` and `YingyuTikuExamHistoryBinding`. A test should inflate the layout and check that `bind` finds the RecyclerView. It should also check that a layout missing recyclerView still takes the missing-view path.